The pay-password dialog reports the entered password through a callback named `btnSex`, and callers store it in variables like `dialogSex` and parameters like `sex`. In the withdrawal screen, the value passed to `userCenterCash` as the password is literally called `sex`. The same misleading name appears on the delete-bank-card dialog. Anyone reading or extending these screens has to guess what the value means. The callbacks and local names should say what they carry, with no change in behaviour.

In the withdrawal activity, tapping confirm builds a `DialogPayPassword`, shows it centered, and registers a listener whose `btnSex(String sex)` receives the entered text. If it is empty, it toasts "密码不能为空". Otherwise it calls `userCenterCash` with cash_type "2" for "redIntegral" or "1" for "valueCard". The name is the problem. The interface method on `DialogPayPassword.OnBtnClickListener` is `btnSex`, and the dialog fires `listener.btnSex(s)` after dismissing. The name is probably copied from some earlier sex-picker dialog. A comment elsewhere even has to explain that "这个sex是支付密码".

I could rename only the local variables here and leave the interface alone. That keeps the wrong name at the contract, where every caller meets it. So I'll rename the interface method to `btnPayPassword(String password)` and change the invoking call in the dialog. Every implementer has to follow in the same step or the build breaks: this activity, `RedIntegralTurnAddActivity`, `MakeSureOrderActivity` and `ValueCardTurnAddNextActivity`. I'll also search the project for any other `OnBtnClickListener` implementations. `DialogDelectBackCard` has the same issue with a no-arg `btnSex()`, so it becomes `btnDelete()`, and `OilCardActivity` updates its `choosePicture` variable to match. Logic stays the same: the empty check, the cash_type values, the title and label changes for "valueCard", and the 0.86 amount display. A test only needs to check that the typed password still reaches `userCenterCash` with the right cash_type, and that empty input still toasts.